The pooling first-payment passenger selection screen no longer builds against the current driver app. The booking manager interface now lives in a different package, the old image-loading helper and the synthetic view bindings can no longer be used, and the base activity and view contract have changed. I want this screen compiling again and behaving as it did: the toolbar back button still goes back, the title still reads the passenger-selection string, and both passenger avatars still load with the circular placeholder. The screen should also show its loading state while a request is running, like the other pooling screens.

Today the activity imports IBookingManager from the old common service package and reaches the toolbar through the kotlinx synthetic import. It loads both avatars with ImageLoadingExtensions.loadUrl, and it overrides actionBarTitle() for the title. Each of these ties it to an API that has moved or gone away. The IView contract the screen implements also seems to expect a pair of hooks around a request, and the activity does not provide them. So the problem is mostly drift: the screen's logic is fine, but its references are out of date.

I keep the changes small and local. I point the IBookingManager import at com.bradaren.driver.booking.manager and rename the title override to getActionBarTitle(). I replace the synthetic toolbar with an explicit findViewById<Toolbar>(R.id.toolbar) right before setSupportActionBar. It has to stay after the content view is set, or the lookup returns null and the navigation listener crashes. I could convert the whole class to view binding, but that touches the layout and every view access, and the class already uses findViewById for the avatars and the name. An explicit lookup is consistent with that. For the avatars I switch to the loadCircleImage extension and keep the same placeholder, ic_avatar_passenger_generic_large_circular. The helper is probably expected to crop the photo to a circle, which matches the circular placeholder, but I should confirm that.

For the request hooks, I implement onResume2 to call showLoading() and onPause2 to call hideLoading(). I add a short comment so the names are not read as lifecycle callbacks. PoolingPassengerMatchOverlayActivity gets the same pair in the same form, so the two screens behave the same way. The new PoolingPassengerSelectionContract.View lists showLoading and hideLoading, so the activity already has these to call. I still need to check how the presenter sequences the two hooks, so that the loading state is never left showing after an error.

A test should cover four things. The toolbar's navigation click calls onBackPressed. getActionBarTitle returns R.string.pooling_passenger_selection_title. showFirstPassengerPhoto and showSecondPassengerPhoto target imgAvatarPassenger1 and imgAvatarPassenger2 respectively. onResume2 shows the loading state and onPause2 hides it.